The tag topic detail contract still depends on the old norrirel types: AdapterList for the list, and the LoadView and StateView view interfaces. The rest of the ranking screens are moving to the new list type and feature interfaces, and this contract has to follow so the fragment implementing it compiles and stays consistent.

Today TagTopicContract.View2 extends MvpView, LoadView and StateView, and setupAdapter takes an AdapterList<TypeItem>. TagTopicDetailFragment implements View2, and it is being moved to the project's own DataList from com.ct.rantu.libraries.mvp.base.list. It also builds an ItemViewHolderFactory, and its ItemTypeResolver now reads from ListModel. If the contract keeps the old signature, the override in the fragment no longer matches. TopicContract is being moved the same way, to ILoadingView, IErrorView and IStateView, so this contract should use that same set.

The old LoadView probably covered both loading and error display. That is why I split it into ILoadingView and IErrorView rather than pick just one. Otherwise the error behaviour the presenter relies on could be lost. The presenter for View2 probably calls loading, error or state methods under their old names. Those calls, and whatever creates the DataList for setupAdapter, still need to be checked. A test should confirm that a View2 implementation can take a DataList and can show loading, error and state views.